AdLinkManager calls semSetPendingIntentAfterUnlock as an instance method on KeyguardManager. That call no longer resolves now that the Samsung keyguard extensions are exposed differently, so this code stops building. Opening an ad link behind the lock screen must keep working: the activity should launch after the user unlocks.

Today, when the device is locked, AdLinkManager asks semKeyguardManager to hold the pending intent until unlock, using semSetPendingIntentAfterUnlock. It then returns early. If the caller lacks CONTROL_KEYGUARD, the SecurityException is logged and the activity starts right away instead. The Samsung-specific method is no longer a member on KeyguardManager. It is provided as a static extension in SemKeyguardManagerKt, taking the manager as its first argument. Other Sem* helpers such as SemViewKt and SeslNestedScrollViewFadingEdgeKt are probably being migrated the same way. I could wrap the call through reflection, but that hides compile-time checking. The static helper keeps the call typed and small.

The behaviour must stay the same. The try/catch on SecurityException and the early return stay, and a null manager should still fall through as the comment describes. That depends on how the helper handles null, so it needs a look. A test should confirm that a locked device defers the intent, and that a SecurityException still leads to a direct launch.